Every user-home tab view holder (video, album, detail, dynamic) keeps its own copy of the target user's id and its own identical code to read it from the constructor arguments. This duplication should be consolidated into the shared user-home base so each tab holder stops repeating it.

Right now UserHomeVideoViewHolder declares a private mToUid and overrides processArguments only to cast args[0] to a String. The album and detail holders do exactly the same, and UserDynamicViewHolder does it too before reading its two extra int arguments. All of them already pass toUid through AbsUserHomeViewHolder's varargs constructor, so the base class is the natural owner. I'll give AbsUserHomeViewHolder a protected mToUid and a processArguments that sets it from args[0]. Then the video, album and detail holders just drop their field and override. The dynamic holder keeps its override but calls super.processArguments(args) first, so it still reads args[1] and args[2].

I'm also dropping the base's two-argument constructor. Without a uid, args[0] wouldn't exist, so any callers need checking. The subclasses' remaining uses of mToUid should resolve to the inherited protected field without edits. A test should confirm each tab holder still reports the uid it was built with, and that the dynamic holder still gets its two bottom offsets.